The MineShop tests can only show the empty footprints state by temporarily clearing a seeded account's footprints. The tests should check that a brand-new registered account starts with no footprints or study history. That means registering fresh numbers must work from any test class, not just the login tests.

Registration currently lives as a private static helper, register(mobile), inside LoginTest. It uses the private fail() listener, which throws an AssertionError on any error callback. The helper sends the SMS through LoginHttp, waits until the backend records the code, then logs in with login_type "1" and waits for IS_LOGIN. MineShopTest cannot reach it. Its footprint test fakes emptiness instead: it saves a seeded account's footprints, clears them, and restores them in a finally block. That is fragile and does not test the real case of a new user.

Copying the helper into MineShopTest would duplicate it. I will move register and fail into the AppTest base class as protected static methods, next to the existing login helper and waitFor. LoginTest then drops its private copies along with the LoginHttp, IHttpListener and LoginReq imports, so AppTest needs those imports. The rewritten MineShopTest test registers a number LoginTest probably does not use. It then pins down three things: the mine tab shows "0" beside 我的足迹, ll_log is GONE, and the footprint screen shows ll_no_data with the list hidden.